The loop that parses the sky model's radiation file keeps each split line in a variable called `xLine`. The name says nothing, and readers have to work out that it holds the whitespace-separated columns. It should get a descriptive name so the column indexing reads clearly. Parsing behaviour must not change.

In the parser in InselSkyModel, each line read inside the `while (br.ready())` loop is trimmed and split on whitespace into `xLine`. Index 3 is then rounded into the radiations list, and indices 1 and 2 are truncated into azimuth and tilt. The comment above the loop already explains which column means what. The variable name `xLine` hides that it is an array of columns, not a line. I'll rename it to `columns`, which matches the comment's wording, so `columns[1]`, `columns[2]` and `columns[3]` read as column lookups.

This is a rename of a local declared just before the loop, so nothing outside the method depends on it and no other file needs touching. Behaviour must stay identical. The 12-line block size, the rounding, the truncation and the last-line-wins orientation stay the same. Existing parsing tests, if any, should pass unchanged. No new test is needed beyond confirming that the parsed values are the same.